Saved items that have the same link and saved type count as equal, but they do not behave as one item in hash-based collections. Putting two database rows for the same link into a set keeps both. An item with an empty url is not even equal to itself. Equality and hashing need to agree so that sets and maps can de-duplicate these items reliably.

Right now `equals` on `NorvoZa` compares only `tiktokUrl` and `savedType`, and it refuses a match when the url is the empty string. `hashCode`, however, mixes in `id`, `metadata`, `localMediaPath`, `deletable`, `deleteSelected` and `type` as well. Two rows for the same link and type, which would be stored with different ids and probably different metadata or paths, compare equal but almost always hash differently. A `HashSet` then keeps both. That breaks the equals/hashCode contract. The empty-url check causes a second problem: an item with url "" returns false even when compared with itself, so it is not reflexive and cannot be found again in a collection.

I am narrowing the hash to exactly the fields that equals uses. The hash starts from the url's hash, or 0 if it is null, then multiplies by 31 and adds `savedType`. I could instead widen equals to match the hash, but the doc comment says id, metadata, path and the flags are deliberately ignored. For equals, I am adding an identity short-circuit so that any instance equals itself. Two different items with empty urls stay unequal, which the comment will now say. They sharing a hash is harmless. Items with a null url still count as equal when the types match, and they hash consistently. The test inserts two rows with the same url and type, reads back the two rows, and checks that a `HashSet` of them has size 1.